The theme fragments (the main theme screen, its newest list and its pager pages) bind their views with ButterKnife but never release those bindings. Once a fragment's view is destroyed, fields like the tab strip and progress wheel still point at dead views. This can leak them and lets later code touch stale views. Bindings should be cleared when the view goes away.

In MainThemeFragment, onCreateView calls ButterKnife.bind(this, v) and throws the returned binder away. The comment there even admits the bound fields are never cleared. A fragment can outlive its view, for example on the back stack or inside a pager. The @BindView fields then keep referencing the old view tree: viewPagerTab here, and progressWheel and the card views in the sibling fragments. That holds the whole hierarchy in memory and makes a null-versus-stale bug hard to spot.

ButterKnife's intended pattern is to keep the Unbinder returned by bind and call unbind() in onDestroyView. I'll store it in a field, and in onDestroyView call super, then unbind and null it. The null check guards against onDestroyView running without a successful bind. I'm applying the same shape to MainThemeNewestFragment and MainThemePagerFragment. The pager fragment already overrides onDestroyView with only the super call, so its body just gains the unbind. A test should recreate the fragment's view, for instance by detach and attach, and confirm that viewPagerTab is null after destroy and rebound on the next onCreateView.